When the response invite banner is dismissed early, for example by a tap, the timed dismiss that was scheduled when it was shown still fires later. It then runs the hide a second time and can cut short a banner shown again in the meantime. An early dismiss should cancel that pending auto-dismiss.

Right now the show path starts the show animator and then posts an anonymous Runnable with a 6000 ms delay that calls dismiss(false). Nothing keeps a reference to it, so it can never be cancelled. If the user dismisses the banner sooner, dismiss(true) runs the hide animator and its listener. Then the stale runnable fires anyway and runs the hide animator again. That probably also calls the listener's dismissal callback a second time, with click false. Worse, if the view is shown again within those 6 seconds, the old runnable hides the new banner too early.

The simplest fix that fits the code is to keep the runnable in a field and have dismiss call removeCallbacks on it before it starts hiding. removeCallbacks with a null value is harmless if dismiss happens before any show. Reassigning the field on each show means only the latest one is tracked. Earlier pending ones, if show is called twice without a dismiss, may still need a look. A test should check that after a show and an early dismiss, moving the clock past 6000 ms brings no second hide and no second dismissal callback.